The draft list's paging breaks. Every response re-posts the drafts LiveData, even an empty later page or a failed request, so the page advances its page number past pages that held nothing. Later drafts are skipped and loading never stops cleanly. Page 1 must still always notify, because that ends pull-to-refresh.

Right now `loadDraft` sets `drafts.value = list` after every successful request, whatever came back. `onReqFailed` also re-posts `drafts.value` unconditionally. The page that observes this probably treats every emission as a filled page and bumps its page counter. So an empty later page, or a failed request, still moves the counter on. A retry then asks for the wrong page, and the "no more data" state is never reached properly.

I don't want to add a separate "has more" signal. Instead I'll make the emission itself the contract: on a later page, post only when the response actually held drafts, and on failure post nothing. Page 1 is the exception and always posts, since both the clear and the end of pull-to-refresh depend on it. One edge case: a later page whose drafts are all duplicates by id still posts, because I test the raw result and not the filtered count. The observer side probably needs a look to confirm it stops on silence. Tests should pin down that page 1 emits on success and on failure, that an empty later page emits nothing, and that a failed later page emits nothing.